The stub-server test base can launch screens but can't put the app into a signed-in state or read back what the stub server holds afterwards. Anything behind login goes untested: the profile photo, the farm list, the crop-plan-to-product flow. Screens that load images through Picasso also fail under Robolectric, because nothing starts Picasso's provider. Test authors need a one-call way to sign in as a seeded farmer, exactly as a real login leaves things, and a way to GET a stub endpoint to check its state. Picasso screens need to work as well.

StubTest already resets WorkManager in a @Before, and it offers launch() to build and set up an activity. It has nothing for authentication. Screens like ProfileActivity and FarmListActivity read farmer_id, farmer_mapping_id and an access token from SharedPreferenceUtils. Without those values they have no farmer to load. Picasso gets its context from PicassoProvider, which the platform normally starts. Robolectric doesn't do that here, so I add a @Before that calls Robolectric.setupContentProvider(PicassoProvider.class).

For sign-in, I could write a token straight into prefs. That would drift from what the login actually stores. Instead, signedIn(farmerId) sets isLangSelected, farmer_id and farmer_mapping_id. The mapping id is "FM" plus the id, which matches the seeded data the tests query, such as FM1001. It then calls ApiInterface.newAuthenticate with a NewOAuth through ApiConnection.createService, executes the call synchronously, and passes the body to saveAccessToken. The token therefore comes from the stub server by the real auth path. The method throws IOException rather than swallowing it, so a broken stub fails the test loudly. One caveat: a non-2xx response gives a null body, and that would probably surface later as a confusing failure. I still need to check what saveAccessToken does with null.

For checking state, fetch(path) opens server.url() + "/" + path with URL.openStream, reads it as UTF-8 and parses it with JsonParser. Callers pass "host/path?query", which depends on how the stub routes requests by host. The result is a JsonElement, and each test narrows it to an object or array as needed. The new tests should pin down the following. The profile image URL persists on the server and in prefs, and it is then cleared. A farm's landSize updates, and the farm is later deleted. A sixth farm is refused. A task chemical lists its three products. The farm test also needs FarmPresenter's area unit category to match the stub's "land".